The H5 web page screen has several rough edges. Its 20-second "still loading" timer keeps running after the screen is destroyed, so every test has to clear `loading` by hand to stop it posting into later tests. Every http/https link opens inside the page, including links to unrelated sites, which then get the page's JavaScript interface. The page should not try to locate the user when location permission is denied. A finished download should open through a content URI with read access, and should not crash when no app can open it. Tests should pin all of this down.

Right now the activity creates a fresh local `Timer()` in two places and schedules the 20 s close task on it. Nothing keeps a reference to that timer, so nothing can cancel it. That is why the `close()` teardown here, and the ones in the social and upload tests, set `loading = false` before destroying the controller. I want one `timer` field, cancelled in `onDestroy`. Then teardown is simply `pause().stop().destroy()`, and forgetting the workaround can no longer break a later test. Resetting the flag only hides the symptom, and every new test would have to remember it.

For links, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any http or https URL. I would rather route them. If the link's host equals the host of the page's own `url`, it loads in place. Anything else goes to an `ACTION_VIEW` intent, and `ActivityNotFoundException` is swallowed. If `url` is null, its host is null, so ordinary links go to the browser. The test calls `H5WebViewClient().shouldOverrideUrlLoading` with one same-site link and one foreign link. It checks that the webview's last loaded URL is the same-site one, and that the next started activity is a VIEW of the foreign address.

For permissions, I'll give `open` a vararg of denied permissions and apply them with `denyPermissions` after `grantAll`. The location test denies `ACCESS_FINE_LOCATION` while a last-known GPS location exists. It lets the loopers run for a while, then asserts that the last URL loaded is not a `javascript:callbackLocation`. The location path in the activity probably needs a look to make sure it checks the grant before requesting updates.

For downloads, the existing test already checks the VIEW intent with type `application/pdf`. It should also pin the data string `content://downloads/all_downloads/$id` and the `FLAG_GRANT_READ_URI_PERMISSION` bit. Then I turn on `checkActivities(true)` so that an unresolvable start throws, and deliver the completion broadcast again, which must not crash. The receiver code needs to change to match.